Many serializers for non-generic wire models return their empty type-parameter serializer array from WalletObjectsImpl.emptyItems, an unrelated wallet helper. Serialization code then depends on wallet code for no real reason. These serializers should get that empty array from kotlinx.serialization's own helpers instead.

Right now the typeParametersSerializers override in LogMessageParam's serializer returns WalletObjectsImpl.emptyItems. Some sibling serializers name the same override c() and return the same value. None of these classes has type parameters, so all each one needs is an empty KSerializer array. Getting that from a wallet objects class ties DTO and resource serializers to a wallet type. It also probably relies on emptyItems happening to be a KSerializer array. Allocating a fresh empty array in each serializer would drop the coupling too, but kotlinx.serialization already exposes a shared constant for this purpose, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so I use that.

The swap has to happen in every serializer that returns emptyItems, and each file gets the new import. After that I still need to check whether anything else reads emptyItems before deciding what to do with it. A test should check that typeParametersSerializers() returns an empty array for these serializers, and that encoding and decoding behave as before.